Tapping an episode in the podcast history resumes playback at the saved position, but nobody checks that the screen this opens actually shows that podcast. The reopened podcast screen should show the podcast's name and its episodes, so users land back where they were and not on an empty or wrong view.

Right now the history test clicks the first history row and checks three things: the service's podcastUrl is EPISODE, the service is playing, and the next started activity carries a jumpTo extra of 6000. It never looks at what that intent opens. So a regression where PodcastActivity, started from the resume intent, fails to load the feed or renders nothing would still pass. I want to pin down the outcome a user sees, not just the extras being sent.

I'll keep the started intent, still assert the jumpTo value, and then build PodcastActivity from that same intent through the full setup lifecycle. Then I'll read the visible texts of its decor view. The first three should be "Silver Pines", "Folk on the Porch" and "Songs for a Cold Spring". That is probably the podcast title followed by episode titles. Taking only the first three keeps the check in order while ignoring whatever comes after.

If this fails, the way PodcastActivity reads its launch intent on a resume needs a look. I should not widen the test to cover the jump itself.